Many Robolectric test setups copy the same three lines that build a BackendService, take its binder and pass it to Mos's recorded service connections. These copies can drift apart, and a change to how the binding is faked has to be made in each one. There should be one shared way to do this binding.

Today each setup does the binding by hand. LayeredScreen's setup, AppDriver.start, StartAppDriver's init, DebugScreensTest, LayerScreen, the action tests and MediaLayersTest all build a BackendService through Robolectric.buildService, call onBind with an Intent for BackendService, then call onServiceConnected on every entry in shadowOf(app).boundServiceConnections. The comments on these copies differ, and some have no comment. Otherwise the copies are the same, so nothing about the behaviour forces them to be kept separate.

StartAppDriver already does this in its init, so I'll move the code into a function on its companion object that every setup can call. The application comes from RuntimeEnvironment, so callers pass nothing. The function takes an optional service that defaults to a freshly created one, which lets a test hand in its own instance. Order matters in some places. AppDriver binds before it sets customRootNodeUrl, and LayeredScreen binds after, so each call stays exactly where the old lines were. Imports of Robolectric, shadowOf, Intent and ComponentName may become unused in some files and need a look. There is no new behaviour, so the existing suites passing unchanged is the check.